The JSON model classes for tee times, round metadata and strokes-gained details call the Jackson streaming parser through names that mean nothing to a reader: a parser type `e`, a token type `g_2`, a factory `b_2`, and single-letter methods such as `x()`, `w()`, `v(0)` and `u()`. The code is hard to review. It also depends on names that are not the library's public API. These classes should use Jackson's real public parser, factory and token names so the code reads clearly and stays in line with the published library. Parsing behaviour must stay exactly the same.

In TeeTimeLine, `inflate` loops on `parser.x()` until it gets END_OBJECT. It skips anything that is not a FIELD_NAME and reads the name with `d()`. Then it pulls each value with `v(0)` for ints, `w()` for text and `u()` for booleans. `kind` also sets `type` through `TeeTimeLineTypeUtils.fromKind`. The static array parser builds its parser with `new b_2().k(jsonString)` and hands it to `JsonParserUtils.parseObjectArray`. Going by how each call is used, the mapping is probably this: `x()` is nextToken, `e()` is getCurrentToken, `d()` is getCurrentName, `v(int)` is nextIntValue, `w()` is nextTextValue, `u()` is nextBooleanValue, `z()` is skipChildren, and `b_2().k(String)` is `JsonFactory().createParser(String)`. I want a one-to-one rename, not a switch to the databinding layer or to annotations. Those would change how matching works. Here names are compared ignoring case, unknown keys are skipped, and missing fields keep their defaults.

The rename has to be consistent. `inflate` overrides a method in WebJsonObject, so the parameter type has to change there too. The same goes for JsonParserUtils, whose `parseObjectArray` and `parseIntegerArray` take the parser. Both still need a look, along with every other subclass, so the build still compiles. NearestCourseMeta, TeeTime and SGRoundDetails get the same treatment. NearestCourseMeta's `skipChildren` path for unknown nested values has to keep its behaviour. One quirk stays in place: `nextIntValue` and `nextBooleanValue` move the parser to the next token themselves.

For tests, I would feed a TeeTimeLine array with mixed-case keys and check each of amount, kind, type, order, description and perGolfer. I would also check that a missing int field stays 0. For NearestCourseMeta, I would include an unknown key with a nested object and confirm the fields after it still parse.